The gift combo UI controller does not line up with the current APIs of the classes it uses. It writes a `viewModel` property on the combo view and calls `getUser()` on the gift target. It should use the names those classes now expose, so that the combo view stays bound and the target's name still shows.

Today `GiftComboUIController` binds the combo view by assigning `binding.comboView.viewModel`. When the gift target changes, it reads the user through `giftTarget.getUser()`. Several related classes are changing their member names at the same time. `GiftUIController` moves to `isEnabled`, `showsDialog`, `selectSingleUser` and reads `giftTarget?.user`. The combo view probably now exposes its view model as `mViewModel`, and the gift target's user as a Kotlin property `user`. The old references would then stop resolving.

I'll only rename at these two call sites. The null check on `userInfo` stays, so a target with no user still leaves the combo view's name unchanged. I still need to check that `mViewModel` on the combo view takes the same view model type, and that `user` is nullable as `getUser()` was. A test should confirm that the combo view receives the view model, and that a target without a user does not overwrite the displayed name.